When someone creates a custom magazine or board and chooses to add it to home, the new section should land in their own section list, on the device and on the server. It should not merely be fetched. The work must stay off the main thread, and the create flow should still finish with the same result.

Today both create paths in CreateCustomMagazineActivity handle the add-to-home case by calling SectionFetcher.fetchSection. The board path wraps the first result; the magazine path builds a Section from the magazine's remoteid, title and privacy flag. Going by its name, that helper probably fetches section content rather than subscribing the user. I need to check what it actually does. Either way, the intent here is to add the section to the user's list.

I'll create a small flipboard.io object whose addSection runs user.addSectionDefault inside Observable.fromCallable on Schedulers.io(). It passes along the existing navFrom tags, "board_creation" and "magazine_creation". Both call sites keep their existing map back to the create response or the magazine, so downstream code sees the same value. The non-addToHome branch stays Observable.just(magazine).

I still need to see whether SectionFetcher has other callers before removing anything. A test should check that addSectionDefault gets the right section and navFrom, and that the original response is re-emitted.